The scan result consumer that refreshes the detail screen after a chart loads no longer fits the code around it. It still refers to the old alarm code enum, the non-generic glucose reading types, the detail fragment's former view and settings fields, the alarm tag values and the status notification helpers, all of which have since been renamed or reshaped. It needs to be brought back in line so the screen keeps showing the current reading, its range state, trend, time and alarm text, and so a failed check still raises its notification, behaving exactly as it does today.

Once a `ChartLoaded` state arrives, the consumer takes the model's `realTimeGlucose`, assigns it to the activity even when it is null, and, when a reading exists, pushes it into the detail fragment. It works out a `GlucoseState` from the value and from the lower and upper limits, which it reads by casting them to `PreferenceValue` and taking the stored Float. It then updates the state view, the value view and the time view, and fills `alarmText` from the reading's alarm code. LOW and HIGH range states override any projected alarm and always show the icon. Later, a failed check with a reading present builds a status notification with a shortened title.

The other side has moved. The detail fragment already injects a `glucoseRepository` (a `UnitSettings`) rather than the old settings field, and its views and collaborators carry new names. The sensor service exposes `Alarm` rather than `AlarmCode`, and its reading types are generic over the timestamp type. The tag values now come from `AlarmRequest`, which `showAlarmDialog` already takes. Every reference in this consumer to the old shapes is therefore stale. The fix is mechanical renaming, and I want each branch to keep exactly the same meaning.

The limits are the part that needs more than a rename. I plan to keep reading them through the preference path: cast `lowTarget` and `highTarget` to `PreferenceWriter`, call `store.readPreference()`, cast the result to Float and widen it with `toDouble()`, because `getState` now probably takes doubles together with the repository's `unit` in place of `rangeType()`. I could ask the repository for typed getters instead, but that reaches beyond this file, and keeping the cast keeps the stored Float semantics unchanged. The readings become `RealTimeGlucose<DateTime>` where the model types them, and star-projected where only the value, alarm and timestamp are read. `timestampLocal` is still cast to `DateTime` for `millis`. The trend view receives the current glucose cast to `RealTimeGlucose<*>`.

Several edge cases have to come through unchanged. A chart without a real-time reading must still clear the activity's reading and disable the note button. `alarmText` must still start hidden and cleared, with no text, tag or drawables. An alarm outside the four handled codes must still fall to the `else` branch. The LOW and HIGH override must still replace the text and tag with the `LO` and `HI` values and force the icon. For the override text I use the fragment's own `getText` rather than a static helper that takes a context. The note label comparison against `timestampUTC` stays as it is.

For the notification, the builder type becomes `NotificationBuilder` and the title limiting becomes `limitCharSequence`. The local variable shares its name with the type, so I need to confirm that `limitCharSequence` resolves as intended, whether as an instance member or a companion member. The channel id `"sensorStatusChannelId"` and the failure condition stay the same. Other call sites of the renamed fragment fields, and of `AlarmCode` and the old tag type, probably need the same treatment and still need a look.

A test should load a chart model with each alarm value and check the text and tag on `alarmText`. It should check that a reading below or above range produces the `LO` or `HI` tag with the icon, whatever projected alarm it carries. It should check that a model with a null reading disables the note button, and that a failed check with a reading posts a notification with the limited title.